The banner ad code in MainActivity is hard to read and maintain. The banner view, the request and its builder use short, unclear type names, and the lifecycle and loading calls are single letters such as a(), b(), c() and d(). A reader cannot tell which call loads an ad and which one pauses, resumes or releases the banner. The code should use the ad SDK's own named types and methods so the banner lifecycle is clear. The other activities that show banners should be made consistent in the same way. Behaviour must not change.

MainActivity keeps its banner in a field typed j_2. In loadBannerAd it builds a g_2, wraps it in an h_2, attaches an AdLoadListener with position 0, and calls b() with the request. onResume calls d() on the banner. onPause calls c(), and onDestroy calls a() before super.onDestroy. From the way they are used, these are the banner's load, resume, pause and destroy calls, and the three types are the banner view, the request builder and the request. Nothing in their names says so, which is the whole problem.

I am replacing them with the SDK's named types: AdView for the banner, AdRequest.Builder and AdRequest for the request, and loadAd, resume, pause and destroy for the calls. I considered a thin wrapper class with readable method names over the existing types. That adds a layer and still leaves the unclear types underneath, so I am using the real API directly. The request keeps its current form, a request built from a new builder with no extra options, so what is sent does not change.

Everything around these calls stays as it is. The null guards on bannerAdView stay. The adShowCounter check at 5 stays, as does the container starting GONE. The listener is still set before the load, and the banner is still released before super.onDestroy.

ReadActivity and WxBookDetailActivity follow the same pattern, with listener positions 2 and 3, and need the same mapping. In WxBookDetailActivity a comment names d() and has to be updated too. NativeAdActivity uses related types for the native loader, video options and the cached rewarded ad, and App.instance.cachedAd probably has to change type to match. Any other users of these types need a look as well.

A test should check two things. First, each lifecycle callback reaches the matching banner method: pause in onPause, resume in onResume, destroy in onDestroy. Second, a load with the listener attached still happens only when the counter reaches 5.